The generated serializer for ApiV1VaccinationsProductsGet200ResponseItemsInner, and several sibling serializers, are written against encoder and decoder types from an unnamed package. That package does not match the kotlinx.serialization API. Structures are opened through a call named `b`, and the id field is written with its arguments in the wrong order. These serializers should compile and behave as standard kotlinx.serialization serializers, so the API models can be encoded and decoded reliably.

Today `serialize` opens the structure with `encoder.b(descriptor)` and holds the result as an unnamed `CompositeEncoder`. `deserialize` does the same with `decoder.b(desc)` and types the result as `ElementDecoder`. The id is written as `encodeIntElement(0, value.id, desc)`, while every string element below it passes the descriptor first. kotlinx.serialization's `CompositeEncoder.encodeIntElement` takes descriptor, index, value, so that one call does not line up with the real interface. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, call `beginStructure` on the encoder and decoder, and reorder the int call to descriptor, index, value.

I could keep the unnamed types and bridge them with an adapter. That would leave the odd argument order and the `b` name in place, and the sibling serializers are being moved to the library types anyway. The other files need the same import swap and argument reordering, which includes the owner, route and inventory serializers; the owner serializer's comment about the int argument order becomes stale. The rest of the file probably calls more methods on `dec` and `output`, such as `decodeElementIndex` and nullable element calls, and those still need checking against the library signatures. Index order 0 to 19 and the nullability split described in the comment stay as they are. A round-trip test should encode and decode an item with a known id and null optional fields, and confirm the id lands at element 0.